Two splash-screen bugs need fixing. The placeholder text for apps without a font icon does not get the medium text appearance, and its 32f size may be overridden. Work launched on the activity's coroutine scope keeps running after the activity is destroyed, which can leak the activity or update a dead UI.

In the `else` branch that renders a non-font app icon, the code sets `textSize = 32f` and then calls `setTextAppearance` with `android.R.attr.textAppearanceMedium`. That is an attribute id, not a style resource, so the call does not apply the intended style. The call also comes after the size is set, so any appearance that does apply could reset the size. I'll pass `android.R.style.TextAppearance_Medium` and move the call ahead of `textSize`, so 32f is what stays. The upper-cased `appIconValue` text is unchanged.

The activity holds a `scope` built from `CoroutineScope` and `Dispatchers`. Nothing cancels it, so a slow `loadApp` or other launched job can outlive the activity. I'll override `onDestroy`, call `super` first, then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. It is probably worth checking whether lifecycleScope would fit better, but cancelling in `onDestroy` is the smallest fix. A test should confirm that after destroy no launched work resumes, and that the placeholder keeps its 32f size.